The calendar day details show the notes reminder setting as bare stored numbers, for example "Remind me: 0, 3". That is meaningless to users. Each value should read like the reminder settings list does ("On the day", "1 day before" and so on).

In CalendarCellDetailsContent, notesReminderInterestedInXDays holds the day counts the user picked for notes reminders. When it is non-empty, the text joins those counts raw after the pref_reminder_days_to_remind_notes label. The settings screen shows human labels for these same choices. They come from pref_reminder_array_days_to_remind, paired by position with pref_reminder_array_days_to_remind_values, which is what gets stored, probably as strings like "3" judging by how the reminder datastore is written. So the details screen should map each count through the same pair of arrays, not hardcode a second set of wording that could drift or miss translations.

Inside the composable I read both arrays with stringArrayResource. For each day I find the index of its string form in the values array and take the label at that index. If a stored value isn't in the values array, indexOf gives -1, and I fall back to printing the number rather than crashing or dropping it. A UI test should pin that a note reminder on the day shows "Remind me: On the day".